The Support screen only lists support topics, and it offers no way to reach the Zendesk help centre, even though that screen exists elsewhere in the app. Partners looking for help from Support should be able to open the help centre directly. The entry should be covered by the existing Support screen test so it does not quietly break.

Today SupportFragment inflates its view, wires rv_support to the SupportRVA adapter and asks the presenter for topics. Nothing in the view reaches ZendeskHelpIndex. The layout probably needs a tappable text view, tv_support_help_center, above or beside the list. Its click handler should start ZendeskHelpIndex with a plain Intent from getActivity(). I am attaching the listener in the fragment rather than making the help centre an item in the adapter. Adding it to the adapter would change the topic count and the position-based clicks the test relies on. It would also mix a fixed entry into data that comes from the backend.

In SupportFragmentTest I am keeping the fragment's root view in a local variable so I can find both the list and the new entry in it. The test still asserts two topics, so the help centre entry must stay out of the adapter. It then clicks tv_support_help_center and checks that the started intent's component class is ZendeskHelpIndex. That check runs before the existing topic clicks, so the later started() calls should still see the intents those clicks fire. Probably worth a look that started() returns the next intent in order and not the first one recorded.